The older wide (expandable) SemcWidget lays out badly when it is the first widget in the process to use the shared bitmap scaling: the city label gets its text but an invalid (NaN) position. It should lay out correctly whichever widget loads first.

The constructor of WideWeatherCollapsedView reads the display metrics and sets the weather Utils bitmap and screen densities. It never sets up the uicomponents BitmapUtils scaling, though the components it builds probably scale through it. When another widget, probably the tall view, has already set that up, everything looks fine. When this view comes first, the multiplier and densities stay at zero, and some layout math that probably divides by them gives NaN. So I'll have the constructor call BitmapUtils.setupDensityEmulation(context) and set the default bitmap density from the w_bitmap_dpi integer resource. Counting on some other widget to do it first is an ordering accident, not a contract.

That resource must not be zero. The resource test that reads values the code divides by should cover it, but I still need to confirm w_bitmap_dpi is among them. Calling setup again after another widget already did it should do no harm, since it uses the same context and resources, but I still need to check BitmapUtils to be sure.

The test should reset the BitmapUtils static fields to zero through reflection, show the expandable widget, and assert that the City label reads LONDON and its Y is not NaN. It can then tap to expand and check that the expanded content also shows the city. That part also relies on the expanded activity falling back to the widget's screen bounds when no size is sent.